Color values in the Android adapters and trade screens are written as bare integer literals such as 0 or 0xffff0000. It is hard to tell at a glance which color is meant. They should read as named colors, with no change to how anything looks, so later edits are less error-prone.

In StuffDetailAdapter, a recycled view that carries a tag has its background reset with setBackgroundColor(0), and its height is restored with default AbsListView.LayoutParams. The comment explains that color 0 clears the first-row background. Readers have to lean on that comment, because a bare 0 could be mistaken for a sentinel or for "black". Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. It just states the intent. I'm keeping the literal value's meaning rather than reaching for a resource color, because this is a reset, not a themed color.

The same cleanup applies elsewhere. AccountInfo's positive risk-rate text uses 0xffff0000, which is exactly Color.RED. Both files need the android.graphics.Color import. Other files probably have similar literals and still need a look. Behavior is identical, so a test only needs to confirm that a reused tagged row still ends up with a transparent background and wrap-content height.